The convenient-services screen and several other screens look up their views through `R.ViewId.*`. That name does not match the resource class the Android build generates for view ids, which is `R.id`, so these screens cannot resolve their view references. Every lookup and click handler on the convenient-services screen should point at the real view ids. The back button, banner and each service entry (fuel, life payment, prepaid, and so on) should then be found and respond as intended. The other activities and the generated binding that use the same wrong name need the same fix.

Right now `ConvenientServiceActivity.onCreate` finds the banner and wires eight clickable views through `find(R.ViewId.…)`. `onClick` switches on `v.getId()` against `R.ViewId.…` cases. The view ids themselves (banner, rl_back, ll_prepaid_ref, ll_add, ll_prepaid_thq, ll_yc, ll_life, ll_jp, ll_jt) are ordinary layout ids. Android generates those as fields of `R.id`, so the `R.ViewId` qualifier points at a nested class the generated resources do not provide. The cause is just the wrong nested class name. The ids and the layout are fine.

I'll replace the qualifier with `R.id` and keep every id name as it is. I could add some alias holder called `ViewId` that forwards to `R.id`, but that keeps a confusing second name around. It also risks the switch cases no longer being constant expressions. I also considered moving this screen onto `ActivityConvenientServiceBinding`, since that class exists. That is a larger behavioural refactor than this fix needs, so I'll leave it for later. The switch over `R.id` constants depends on those fields being compile-time constants. That holds in an application module, and the existing switch suggests this is one, but I'll confirm the module type.

The same wrong qualifier shows up elsewhere: in the generated `ActivityConvenientServiceBinding` lookups, and in `PaymentConfirmActivity`, `LifePaymentActivity`, `GoumaiDianshuActivity`, `LifePaymentRecordActivity`, `ChicangConfirmActivity`, `PaymentResultActivity` and probably more. All of them need the same rename. I'll search the whole project for `R.ViewId` so no reference is left behind. Behaviour should otherwise stay as it is. `rechargeOrder()` still runs once from `onCreate` to load the banner, and the toast text for unavailable entries stays unchanged.

For verification, the project has to build with no `R.ViewId` left anywhere. On this screen, a test should pin down the click routing. ll_add opens `FuelActivity`, ll_life opens `LifePaymentActivity`, ll_prepaid_ref opens `PrepaidRefActivity` and ll_yc opens `PrepaidRefYcActivity`. ll_jp, ll_jt and ll_prepaid_thq show the "not yet online" toast, and rl_back finishes the activity. It should also check that `find(R.id.banner)` returns a non-null banner after `setContentView`.